When a plane's contest number is edited in the participants table, its day results stay filed under the old number. The plane then loses the link to its scores. Renumbering should carry the plane's existing day results over to the new contest number.

In changePlane, the contest class finds the plane by registration and overwrites contestNumber, handicap, pilot and so on in planeList. The day results in dayResultList are not touched. Each PlaneResult is keyed by its own contestNumber field, so after a renumber those results still carry the old number and no longer match any plane. My fix is to walk every DayResult's plane result list before the plane's number is overwritten, and rewrite each PlaneResult whose contestNumber equals the plane's current number. The order matters, because once pl.contestNumber has changed the old number is gone.

I could look results up by registration instead, but the results are keyed by contest number, so keeping that key in step is the smaller change. If the number does not change, the loop just rewrites equal values. I should probably check whether any other code stores contest numbers and needs the same care. The test edits K1 to K9 in the participants table and checks that the first plane result of day 0 in class 0 reads K9.